The test client for the FL server can only send JSON-body requests with a fixed Content-Type header. A test needs to PATCH a save with a "Change-Id" header and check that the server records the change in its change log. Tests need a way to attach such extra headers.

Right now FLServerClient.send(method, path, body) builds a request to base() plus path and sets Content-Type to application/json. It then hands the builder to the private send. There is no way for a caller to add anything else. The authoring web services test now wants to save through a PATCH to "/" with "Change-Id: CA-42". It will then assert that the store's change log ends with a BEGIN MODIFY entry naming that change, an update line and END. So the client has to carry arbitrary headers.

I'll add a varargs String... headers to the same method, read as name, value pairs, instead of writing a separate overload or passing a Map. Existing three-argument callers such as the patch helper keep compiling unchanged, and the call site stays compact. The loop steps by two and reads i + 1. An odd count therefore makes headers[i + 1] run past the end of the array. That is acceptable for test code, and the javadoc should state the pairing. Content-Type stays set first. The test should pin down that the header reaches the server, which the change-log assertion does.